The app's analytics service reports "App 启动" with is_first_time set to its creation-time value on every start, so later foreground returns still claim a first launch. The "App 退出" duration also measures time since the service was created, not the current session. Both events should reflect the actual session.

Right now the instance initializer reads isFirstOpenQt() into isFirstTime and marks it done. That value is never changed again, so every "App 启动" event this service sends carries the same is_first_time. startTime is set once at field initialization and never reset. The exit event computes dur as now minus startTime, so after several background and foreground cycles dur grows to cover the service's whole lifetime rather than the session that just ended.

The fix is to treat each start event as the start of a session. After putting is_first_time into the map, I clear isFirstTime so only the first start of the instance reports true. I also reset startTime there so the next exit's dur covers only the current session. I'd rather do this than re-read the preference, because the initializer already consumes it. Both comments about the flag and the duration need rewording to match. A test should send start, exit, start, exit and check two things: is_first_time is true only on the first start, and the second dur does not include the first session's time.